The plugin has no shared record of where each player put a crafted Awakened Piece, and nowhere to keep the points the chaos guardian moves between. The awakening and chaos guardian features need both, so any part of the plugin can read and update them.

DraconicHash is the static holder the plugin already uses for per-player state. It keeps the awakener's falling block and hologram in HashMaps keyed by Player. Nothing in it records an Awakened Piece's placement or guardian movement points. A summoned ChaosGuardian and the awakening feature will need both; the success roll for crafting an Awakened Piece reads neither. I am adding them here with the same pattern: a HashMap<Player, Location> for the piece and an ArrayList<Location> for the points. I am not putting them on the guardian object, because other code has to read them before any guardian exists, and it is probably the same code that already reads this class.

These are plain static collections, so whoever writes to them has to clear them, and that code still needs a look. Player keys can go stale after a relog, the same as the awakener maps. The guardian points list is global, not per guardian, so several guardians would share it. A test should check that a stored piece location comes back for the same player, and that the points list keeps the order locations were added in.